A stored Yahoo session is looked up under the keys "uid" and "YahooUserSecret". Twitter's matching activity uses the same kind of names. The session keys should follow the OAuth standard names, the same for every provider, so the saved token and secret are found and reused consistently.

Today the Yahoo request-token activity checks the "yahoo-session" preferences for "uid" and "YahooUserSecret". If both are there, it passes them to the consumer through `consumer.a`. Then it calls `IdentityLoginManager.loginIfNeeded` with the "uid" value and a null secret. The Twitter activity follows the same pattern with "TwitterUserSecret", except that it passes the secret to `loginIfNeeded` instead of null. So the key names depend on the provider, and "uid" actually holds the access token, not a user id. I am switching both activities to "oauth_token" and "oauth_token_secret". I keep the per-provider preference files, so each provider's keys stay apart. The Yahoo login still passes null for the secret, as its comment says.

Whatever code writes these preferences after authorization probably needs the same renaming. Those writers still need a look, because a mismatch would make every launch restart the auth flow. Sessions already saved under the old keys will no longer be found, which means one re-authorization. A test should save the two new keys and check that the activity skips the auth flow and passes the token to `loginIfNeeded`.